GameFilter's setters and fields use misleading names. setTeam filters by event, setLane by alley, setSquad by pattern, setPinsFilter by ball, setStartPinsFilter by lane number. getCurrentGame actually creates a fresh Game. Anyone reading the filter code, the menu that fills it, or the tests has to translate every name. The names should say what each filter really matches on.

Right now GameFilter stores teamIndex, squad, lane, pinsFilter, startPins and gameScore. Its matching logic compares them against game.getEventId(), getPatternId(), getAlleyId(), hasReference(ball) and getLaneNumber(), so the names don't match the data. The startPins check even rounds an even value down to an odd one and accepts that lane or the next, which is lane-pair logic and has nothing to do with pins. getCurrentGame returns a new Game on the table, or null when there is no table; it does not return a current record. I'll rename the fields and accessors after what they match: eventId, patternId, alleyId, ballId, laneNumber, gameNumber, plus newGame. The behaviour stays exactly the same, so this is a pure rename.

Every caller has to follow: MainMenu, GraphView and GamesWindow. StatsCalculator has similarly confusing names and could get the same cleanup. In ScoresTest, the totals helper and the filter-by-filter test should use the new names. The expected totals should not change. That proves the rename altered nothing, including the lane-pair behaviour for lane 5.